Across the UI widgets, colours are written as raw integers in several different forms (0, 0x0, 0x00000000, -1, 0xFFFFFFFF, 0xFFFF0000). A reader has to decode each one to tell whether it means transparent, white or red. Each use should instead read clearly as the colour it means, with no change in how anything is drawn.

In CFxGroupBox, the spacer that acts as the container's divider is a GradientDrawable rectangle filled with 0x0, sized m_Dip5 by m_Spacing, and shown only between children. The zero is transparent, so the divider only takes up space and draws nothing. That holds only because 0 is ARGB with a zero alpha, and nothing at the call site says so. Other widgets use 0, 0x00000000 or -1 for the same kinds of colours, and CFxCheckBox even carries a comment explaining that -1 means white. I'm switching to the android.graphics.Color constants (TRANSPARENT, WHITE, RED), which already exist and carry the name, instead of adding a shared constants class.

Color.TRANSPARENT is 0, so the fill value is unchanged and the spacer still renders as an invisible gap. This file needs the android.graphics.Color import. The same substitution goes into the flow layout, vertical group box, label, buttons, checkbox, segmented control and grid colour view. Nothing behavioural should move, so a check only needs to confirm that divider spacing stays invisible and the text colours are still opaque white.